Tapping items on the home screen no longer reliably opens the right screens. Banners, brand tiles, cases and link items all navigate by raw destination ids, and several of those ids probably no longer match the reorganised navigation graph. The home screen should open the request flow, the LegitTag plans and purchase screens (with the LUXE variant for banner 14), the in-app web view for shop links, the categories screen and the case screen through the graph's defined routes from home. This matters because a broken tap here strands users on the main screen.

Right now `HomeFragmentItemClickHandler` calls `fragment.n(...)` with destination ids: `request_fragment`, `legittag_list_fragment`, `buy_legittag_fragment`, `web_view_fragment`, `categories_fragment` and `case_fragment`. Argument bundles come from the generated `*Args` classes. The navigation graph has been reorganised around actions out of the home fragment and a nested request graph, so these destination ids are probably stale or not reachable from home. `HomeFragmentClickListener` next to this file already opens the featured request through `R.id.nav_graph_request` and is moving its article navigation to `action_home_fragment_to_article_fragment`. This handler should follow the same pattern.

The fix is to route each tap through the home fragment's actions. Banner 2 goes to `R.id.nav_graph_request`. Banner 6 goes to `action_home_fragment_to_legit_tag_plans_fragment`. Banners 13 and 14 go to `action_home_fragment_to_buy_legit_tag_fragment`, and 14 still passes `BuyLegitTagFragmentArgs(LegitTagType.LUXE)`. Shop links in both the banner mode and the link mode go to `action_home_fragment_to_banner_details_fragment` with `WebViewFragmentArgs(url)`. Brands go to `action_home_fragment_to_categories_fragment` and cases to `action_home_fragment_to_case_fragment`. I could instead rename the destination ids to match the new graph. Using the actions keeps these screens tied to routes that are declared from home, which is how the sibling click listener now works.

I also want `n` to resolve to the shared `com.github.fennoza.android.util.n` extension, as `HomeFragmentClickListener` next to this file and `CasesFragment` now do. So I import it explicitly rather than depending on whatever currently provides it. That helper probably accepts an action id in the same slot as a destination id, but I still need to confirm it forwards the bundle unchanged.

There are a few edge cases. Banner ids 5 and 9 keep their current destination ids, `checker_profile_fragment` and `featured_request_list_fragment`, and I need to check that those are still reachable from home. Every argument bundle must match what the action's target destination declares. Three need the closest look: the web view args now going to a destination named banner details, the LUXE type on the buy action, and the `CaseFragmentArgs(case, case.sid)` pair. Unknown banner ids still fall through to `redirectUrl`. The rule for URLs stays the same: only URLs that start with "http" and contain "shopsite.example" open in-app, and everything else goes to `requestUriBrowser`. The Share analytics event keeps its current placement in each mode. The graph XML must actually define each of these action ids on the home fragment, and whatever else referenced the old destination ids probably needs the same treatment.

A test should drive the handler against a test navigation controller set on the home graph and check where each tap lands. Banners 2, 6, 13 and 14 should each reach their screen, and 14 should carry `LegitTagType.LUXE`. A shop URL should open the web view destination with that URL as its argument, and a non-matching URL should go to the browser instead of navigating. A brand tap should reach categories with the brand id, after `emptyCategories` has run. A case tap should reach the case screen with the case and its sid.